ReportItemView finds its layout, the radio button, the context menu and the menu title through separate hand-kept holders: LayoutIds2, ViewIds, MenuIds and StringIds. Those holders can drift out of step with the real resources. These lookups should use the app's generated resource class, so the view stays tied to the actual resources.

Right now ReportItemView inflates LayoutIds2.report_item and finds the button with ViewIds.report_button. It inflates MenuIds.report_context and sets its header from StringIds.report_menu_title. These holders copy resource IDs by hand, so a renamed or regenerated resource can leave a stale number that fails only at runtime. The generated class com.pelvelin.cashdroid.ads.R is the authoritative source. I import it and switch each lookup to its R.layout, R.id, R.menu or R.string counterpart. The resource names in this file already match, so the behaviour should not change.

The same move is happening across the source package: TransactionRowView, SearchesActivity and ExchangesActivity all switch to R. Some names there differ, such as LayoutIds2.transactionView becoming R.layout.transaction_view, but here they line up one to one. I should probably check whether the old holders become unused once every caller has moved. A test should inflate the view and confirm that the radio button resolves, shows the item's name, and that the context menu opens with the expected title.